The city header's locating step no longer fits the location helper it uses. The helper now reports a found city name and a GPS option under different names. The header should still show the located city, retry while online, show "定位失败" otherwise, and always switch GPS off and stop locating.

Right now the runnable reads `activity.locationHelper.address` and turns GPS off through `locationHelper.gps`. The helper no longer has these. It keeps the result in `locatedCity`, a volatile string that stays null until the Geocoder yields a city such as "长沙市". It keeps the GPS switch on `locationOption`. Its `locationClient.stop()` interrupts the locating thread. I am keeping the runnable's behaviour and only pointing it at those members. Reintroducing the old names on the helper would just duplicate state.

Behaviour stays the same otherwise. A non-null city goes into `cityHeadText`, GPS is turned off and the client is stopped. A null city with the network up and `retryCount > 0` sends message 1000 to the handler. Anything else stops locating and shows "定位失败". Other callers of `address` or `gps` probably need the same rename, and I still need to check for them. A test should pin three things down. A found city appears in the header and `locationClient.isStarted()` becomes false. A null city while offline shows "定位失败" and also stops the client. In both cases `locationOption.isOpenGps()` ends up false.